The permission guide screen calls an unclear helper, `dex2jar0`, at the start of `onCreate`, inside the posted runnable and at the top of `initViews`. These calls take no part in what the screen does, yet they tie the activity to that class and clutter its code. The activity should work the same without the helper.

Right now `onCreate`, the `run` method posted to the decor view, and `initViews` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is never used. Nothing after it in those methods reads state from it: the intent check with `IntentChecker.isValid`, the handler post, and the container inflate of `R.layout.db` all go ahead without it. I only know the helper's purpose from its call sites, and nothing here depends on it. So I'll delete the three calls and the `com.pnf.dex2jar0` import rather than wrap or guard them. Keeping a no-op would only keep the coupling.

One edge case: if `b` has a side effect that other code relies on, removing it changes behaviour. I still need to check what it does. Other classes probably make the same call, so I'll search the project and remove those too, then check whether the `dex2jar0` class can go. A test should confirm the activity still finishes on an invalid intent and still inflates the guide layout on a valid one.